Today the update module's persisted state and its helpers (package info, local version, download path, saved answer and progress) live in ConfigManager alongside its settings and callback. That muddles responsibilities. Move that persistence into the app's shared AppUtils so ConfigManager keeps only settings. UpdateRequest should stop carrying an md5 it never uses.

UpdateRequest currently builds its finalFile and tempFile paths with ConfigManager.getDownloadPath, and it copies info.md5 into a final field. Nothing in this class reads md5. Since ConfigManager is shrinking to just its settings and the screen's callback, getDownloadPath is moving to common.AppUtils. That means the import and both path builders here need to switch. I'm dropping the md5 field too, so the saved request no longer carries it. UpdateInfo still parses md5 from the server body.

Other code needs a look. Anything that reads request.md5, such as the request save and load that now sit in AppUtils, or a verification step, probably breaks or needs adjusting. The download directory must stay the same "update" folder under the files directory, otherwise files already on disk would be missed. A test should check that finalFile and tempFile resolve under AppUtils' download path, and that tempFile is finalFile's name plus ".tmp".